The switch button draws both its on-state and off-state images on top of each other, so the wrong face can show through. A drag that was cut off also seems to stay blocked into the next touch. The switch should show only the image for its current position and direction. Every new press should respond normally.

In onDraw, inside the saveLayer block, the code draws leftBitmap and then rightBitmap into destRect. After that it draws the frame with no paint and the mask with paint. The layer therefore always holds both images. rightBitmap is drawn last, so it covers leftBitmap wherever it is opaque, whatever the state. I want to draw one bitmap only. leftBitmap is the open image: it applies when offset is positive, or when offset is zero and checked is true. rightBitmap covers every other case. I keep srcRect and destRect as they are. I could instead fix the draw order or change alpha, but picking a single image is simpler and avoids blending. When offset is zero the choice depends on checked, so a resting switch matches its state.

In onTouchEvent, ACTION_DOWN only records downX. dragBlocked can stay set from an earlier gesture, so I reset it to false there. I still need to check where dragBlocked gets set, probably in ACTION_MOVE. A test should cover the face shown at rest for both values of checked and for offsets of each sign. It should also check that a second touch after a blocked drag still moves the switch.